Magic values are scattered across the app. The log tag "VIVA", the shared-preference key "locale_settings", the language code "ar", intent codes such as 101, and network transaction IDs such as 4001, 4009 and 4015 are written out as raw literals in Manager and in several activities. Nothing ties each number to its meaning, and a typo in the preference key would silently break language selection. I want each of these values defined once, in a shared place, under a descriptive name, and used everywhere from there. Behaviour must stay exactly as it is today.

Right now Manager reads the chosen language in three places: updateLanguage, getSelectedLanguage and getAppLanguage. Each one calls PreferenceManager.getDefaultSharedPreferences(...).getString with the literal "locale_settings". The defaults differ. The first two use "" and getAppLanguage uses "en", and those differences have to stay. LanguageSettingsActivity writes the same key with putString and commit. The key is a shared contract between the writer and the readers, held together only by identical string literals. The same goes for the log tag "VIVA", which is repeated in Manager and in activities such as OTPVerifyActivity. isRTL compares against the literal "ar".

The integer passed as the second argument to NWTransactionTask has the same kind of problem. The value 4001 shows up for the verify-OTP, language getall and order customerdetails/dropdowns/save calls. 4009 is the resend-OTP call and 4015 is the cell-tower lookup in Manager. A reader can't tell what these numbers mean. LanguageSettingsActivity also compares mIntentType against 101 to decide whether to start HomeActivity before closing.

I'll put these values in the Constants class in the data package as named static finals, and replace each literal at its call sites. The names are TAG, LOCALE_SETTINGS_KEY, ARABIC_LANG, T_COMMON_POST, T_OTP_RESEND_REQUEST, T_GET_CELL_LOCATION and INTENT_FROM_HOME_LANGUAGE_SETTING. Each constant's value must equal the literal it replaces. Otherwise existing users' stored language preference stops resolving, or the transaction IDs change, and anything in NWTransactionTask or the callers that branches on them would misbehave. I'm not introducing a typed wrapper or an enum for the transaction IDs. NWTransactionTask takes an int, and changing its signature would widen the work well beyond a naming cleanup. A resource-string approach for the preference key is also possible, but a plain constant is simpler and needs no Context.

The comment in LanguageSettingsActivity that mentions "INTENT_FROM is 101" should be reworded to use the new name so it doesn't drift. Because several activities share these literals, I need to find every occurrence across the project, including whichever screen sends 101 as the intent extra. That sender should use the same constant, or the comparison becomes a one-sided rename. I'll also check that none of the other files define a Constants of their own that would clash with the import. The getAppLanguage caveat stays as it is: it relies on sContext and works only after onCreate. The different defaults remain as well, where an unset language reads as "" in getSelectedLanguage and as "en" in getAppLanguage and isRTL.

Testing should pin down that the behaviour is unchanged. A value saved through LanguageSettingsActivity's commit is read back by getSelectedLanguage and getAppLanguage. With the preference unset, getSelectedLanguage still returns "" and getAppLanguage returns "en". isRTL is true only for "ar", compared without regard to case. A simple unit test asserting each constant's literal value (4001, 4009, 4015, 101, "locale_settings", "ar") would catch accidental edits later.